The sign-in parcel creators, including the one for SignInResult, are hard to read. Their locals carry names like iValidateObjectHeader, iReadHeader and newVersion, and a mStatusCode that looks like a field but is a local. Each method also copies the end position into a redundant iLastDataPosition just before checking the end. I want these readers to use short, plain names that say what each value is, with no change in behaviour. That means the same defaults for absent fields, the same field ids, and the same handling of unknown fields.

SignInResultCreator.createFromParcel takes the end offset from validateObjectHeader and loops while dataPosition is below it. On each pass it reads a header and dispatches on the field id: 1 is the version int, 2 is the status int, and 3 is the resolution Intent. Anything else goes to skipUnknownField. After the loop it copies the end offset into iLastDataPosition, calls ensureAtEnd, and builds a SignInResult. The logic is fine. The trouble is the naming. iValidateObjectHeader names the call, not the value, which is the end of the object. iReadHeader is just the header. mStatusCode uses a member prefix on a local. newVersion suggests something is being upgraded.

I will rename these to end, header, version and statusCode, pass end straight to ensureAtEnd, and drop the extra variable. I am leaving out a larger rewrite, such as a shared helper across the creators, because each creator has its own fields and constructor. A pure rename keeps the review trivial.

The edge cases stay as they are. A parcel without field 1 still gives version 0, not the 2 that the public constructor uses. A missing field 2 reads as status 0, and a missing field 3 leaves resolution null. The existing comments say this, and they remain accurate. The sibling creators for SignInRequest, SignInResponse and ScopedTokenResult have the same naming pattern, so they get the same renames. The parameters of SignInCallbacksStub.F2 become code, data, reply and flags. A round-trip test should write a SignInResult, read it back, and check version, status code and resolution. It should also check a parcel with an unknown field id and one missing field 1.